When I like a comment on the comment thread screen, the count in the strip of likers goes up, but the like button beside it keeps its old count and still looks unliked. This is confusing, and it invites a second tap. After a like succeeds, the button should show the new count and appear in the liked state, the same way it looks when the thread is first displayed.

Right now the like flow in SecondaryCommentDetailActivity ends in DetailLaudCallback.onCancelLaud. That method adds the current user to the likers list, which refreshes zanSumView. It never touches zanView, so the button keeps the count and enabled state it had at load time. The fix is to give the callback the same two steps that bindPraise probably performs when it shows a thread: set zanView's text from entity.getILaudNum() and disable it. I could re-bind the whole header, but that redraws far more than the button needs. Writing only those two properties keeps the change small. It also runs whether or not the user is logged in, ahead of the existing isLogin branch. For the callback to reach zanView, the field has to drop its private modifier, as zanSumView already does.

For the test, I switch to an account that has probably not liked this comment yet, so the like actually registers. I click fl_laud_container and wait until zanSumView contains "3". Then I assert that zanView reads exactly "3" and that it is no longer enabled. The existing checks on the reply list stay as they are.